The shop and settings screens call setBatch with a null that is explicitly cast to SpriteBatch. Once the batch is released, these screens should clear it with a plain null and no cast. Right now the cast also keeps an otherwise unused SpriteBatch import in each file.

In ShopScreen, both the method that saves the profile and hide() call UserProfile save, then dispose the batch from getBatch(), then call setBatch((SpriteBatch) null). SettingsScreen disposes the batch and calls setBatch((SpriteBatch) null) right after tracking its saved-settings event. The cast was probably needed because BaseScreen had more than one setBatch overload, so a bare null was ambiguous. Since the other files are changing too, BaseScreen probably ends up with a single setBatch signature, and then a plain null compiles. I still need to confirm that on BaseScreen.

I'll drop the cast and the SpriteBatch import in both screens and keep the dispose-then-clear order the same. Any other subclass that still casts or calls a removed overload needs a check, and the whole project has to compile. A test should check that after hide() the batch is null and the profile has been saved.